The purchase dialog helpers in the billing package declare the dialog with an unclear type named g.h. The library types are not visible that way, so the code is hard to read and follows no known API. The dialog should be typed as the AppCompat AlertDialog, as the sibling billing classes expect, so all of them agree on one dialog type.

PurchaseDialogUpdater is a Runnable that holds the MainActivity, the dialog, a ProgressBar, two TextViews and a MaterialButton. Its run method copies these into locals. The dialog field, the constructor parameter and the local in run are all typed as g.h. The sibling classes are PurchaseResultPoster, PurchaseStatusUpdater, PriceLabelUpdater, PriceUnavailableUpdater and the product-details listener. They are moving to androidx.appcompat.app.AlertDialog and to the real billing client types. If this class keeps g.h, the dialog references passed between those classes would no longer line up.

The fix is to import AlertDialog and retype the field, the parameter and the local. The rest of run's body is not in front of me, so I still need to check that every call it makes on the dialog exists on AlertDialog. The callers that build this updater, probably PurchaseStatusUpdater or MainActivity, also need a look to confirm they pass an AlertDialog. A test should check that the project compiles. It should also check that run still updates the dialog views on the success path as it does today.